The item index detail header no longer builds because it reads the day and month date formats from Defaults.defaultSettings under field names the helper probably does not expose. The header should again show a bill's day and month text, correctly formatted and not swapped.

Today the binding parses the bill day from valueLiveData with DateUtils.parseDate, takes Defaults.defaultSettings (a FingerprintDeviceHelper), and formats the time with formats.dayFormat for stateDayText and formats.monthFormat for stateMonthText, each cast to SimpleDateFormat. The helper most likely holds its two formats as a pair-like first and second, so those names do not resolve. Related files are being brought in line with the names their collaborators actually use, and this file is part of that.

I will point the day text at formats.second and the month text at formats.first, keeping the cast and the format(Long) call, rather than adding named accessors to the helper, which would widen the change. The order is easy to get backwards, so I still need to check which field holds the month pattern and which the day pattern. The empty-string branches stay as they are. A test should pin that a known bill date renders the right day and month text in the right places.